The DetailsInteractor contract declares close, open, refresh and loadDetails as suspend functions that return nothing, so callers get no events back from the map. Its implementation exposes the map streams under different names and does not line up with the interface. The contract should hand callers the map bounds, POI clicks, long-click locations and plain clicks they need.

Right now DetailsInteractor has five suspend functions with no return value. DetailsMapInteractor, meanwhile, overrides mapBounds, onPoiClicks, onMapLongClicks, onMapClicks, a MapEngine.renderModel extension and centerTo, using the helpers x and w. Those names don't match the interface's close, open, refresh, loadDetails and navigateTo, so consumers can't reach those streams through it. The fix is to have each interface method return the stream it stands for: close gives Flow<Bounds>, open gives Flow<PoiId>, refresh gives Flow<Location>, and loadDetails gives Flow<Unit>. That means importing Bounds, Location, PoiId and Flow. navigateTo keeps its shape.

In the implementation, each override except renderModel is then a thin wrapper over withEngineFlow or withEngine. renderModel takes the engine as an explicit parameter and calls updatePins. The MapInteractor base probably needs to provide withEngineFlow, withEngine and the new renderModel signature, and that still needs checking. PickLocationInteractor.pickLocation should return a Location in the same spirit. Callers of these methods need a look, since they now receive flows to collect. A test should pin down that each flow emits what the engine reports: bounds, POI ids, long-click locations and clicks.